When a subscriber class overrides an @Subscribe method from its superclass and annotates the override too, each event reaches that subscriber twice. Each subscription should be delivered only once, through the most-derived version of the method, so handlers don't do their work twice.

The register loop in EventBus starts at the subscriber's runtime class and walks up getSuperclass() until it reaches Object or an android./androidx. class. At every level it collects each declared method that has @Subscribe and exactly one parameter. If a subclass overrides an annotated parent method and annotates the override as well, both Method objects end up in the list. Invoking either of them on the instance dispatches virtually to the override, so the override runs twice per event.

The fix is to remember a signature key, the method name plus its single parameter type's name, in a set that lives for the whole walk. A method is kept only when its key is new. Because the walk starts at the subclass, the most-derived declaration always wins. Subscribers that share a name but take different parameter types stay distinct.

I need a test where a child overrides an annotated parent handler and annotates the override. It should check that one post calls the handler exactly once. A second case should check that a parent-only handler is still registered.